The three tracking calls (start tracking, end tracking, and uploading locations) each repeat the same reply handling: parse the JSON, check its success flag, and report either the model or its message. Booking-list loading repeats it too. Any fix or tweak has to be made in several places, and the copies can drift apart. I want every reservation request to handle replies in one consistent way. A reply with the success flag set should reach the caller's success path. A failed reply, unparseable JSON or a network error should reach the failure path with a message. Endpoints, parameters and request tags stay the same.

Today startTracking, endTracking and addLocations each pass an anonymous HttpClient.ResponseCallback to postAsync. Every copy builds a new Gson and parses the body into its model type (StartTrackingModel, EndTrackingModel or AddLocationResponse). If isSuccess() is true it calls callback.onSuccess. Otherwise it calls callback.onFailure with getMsg(). A catch-all sends any exception's message to onFailure, and onError forwards the network error message. Booking-list loading has the same block. Only the model type and the callback interface differ between copies.

The cause is simply that no shared piece exists. ApiRequest already holds the HttpClient that all these requests share, so it is the natural home for a generic helper that builds the ResponseCallback. The varying parts become parameters: the class to parse into, a predicate for success, a function for the message, and consumers for the success and failure outcomes. Each call site then becomes a single expression built from method references such as StartTrackingModel::isSuccess, StartTrackingModel::getMsg, callback::onSuccess and callback::onFailure. The TAG constants keep being passed as before, so cancellation by tag is not affected. Once Gson is used only in the base class, its import can leave this file.

I considered a common interface on the models, with isSuccess and getMsg, plus one generic callback interface. That would touch every model class and every callback type, and the callbacks are typed per model. Passing method references keeps the models and callback interfaces as they are, and the helper needs no knowledge of them. A small Gson-based helper that takes the Class is also simpler than reflection or TypeToken tricks, since none of these replies are generic.

There is one deliberate behaviour change. In the old code, the try block wrapped the call to callback.onSuccess as well. If the caller's success handler threw, the catch-all also fired onFailure, so the caller could see both outcomes for one reply. In the new helper, the try covers only the parse. It returns early after reporting a parse error, and only then tests the flag and dispatches. Exceptions thrown by the consumers now propagate instead of being turned into a failure report. I think that is the right split, but I should check that no caller relied on the old swallowing.

What else needs a look: BookingListRequest switches to the same helper with getAsync. ApiRequest gains imports for Gson and java.util.function's Consumer, Function and Predicate. Those functional types need a sufficiently new Android API level or library desugaring, so I need to confirm the project's minSdk or build settings before relying on them. Method references also need Java 8 language support in the build.

A test should drive the callback returned by the helper directly. A body whose success flag is true must reach onSuccess with the parsed model. A body with the flag false must reach onFailure with exactly the model's message. Malformed JSON must reach onFailure and never onSuccess. onError must forward its message unchanged. A success consumer that throws must not also trigger onFailure. One test per tracking method, using a fake HttpClient, should confirm the URL path, the parameters and the tag are unchanged.